The date helpers in DateUtils are moving to extension-style calls on the date itself, and other screens are already switching over. The points-movement row in the driver history list still uses the old call form. It should follow the same style and keep its current output: a formatted date, or a hyphen.

Right now `PointsMovementViewHolder` binds `binding.date.text` with a `when` on `pointsMovement.movement.movementDate`. A null date shows `R.string.hyphen`. Any other date goes through `DateUtils.toDate(movementDate)`, and if that returns null the hyphen is used again. `DateUtils.toDate` is becoming an extension on the date, as the other call sites now show with `it.toDate()` and `date.toDate()`. So this view holder's static-style call probably no longer matches and has to move too. I'm importing `DateUtils.toDate` and calling `movementDate.toDate()`, the same pattern the dialogs and fragments use. Wrapping the call in `with(DateUtils)` would be a one-off style. I'm leaving the plain `DateUtils` import in place; whether anything else in the file still needs it deserves a look.

The behaviour must not change. A null date still shows the hyphen, and a date that `toDate()` can't format still falls back to the hyphen through the elvis operator. Tests should bind a row with a null date, a normal date, and a date for which `toDate()` returns null. They should check the hyphen in the first and last cases and the formatted string in the middle one.